Several callers no longer compile against the app's `Logger` class. The CDE agent layer, `GroupsManager` and the `ccfLogger` wrapper log through short method names: `debug`, `log`, `trace` and `error`. They also use a large set of tag constants for their API, callback and event traces, such as `MODULE_CAMPING_REQUEST`, `STATE_SUCCESS` and `DIRECTION_REQUEST`, plus base names for the writer log files. `Logger` provides none of these.

`Logger` should offer these entry points and constants, keeping the same gating and output behaviour, so the modules build and their traces keep going to the existing log files. It also needs a way to log an error together with an exception's stack trace.

Today `Logger` has level-gated methods: `logDebug`, `logTrace`, `logDetailed` and `logVerbose`. Each checks the matching `settingsAgent.is…LogEnabled()` and formats only when args are present. There is also `logInfoIfEnabled`, which is gated on `GlobalSettingsAgent.IS_LOGGING_ENABLED`. The synchronized `logAlaSignal` returns silently while `settingsAgent` is null, and `logAlaSignalIfEnabled` wraps it, swallowing and printing any exception. The tag statics stop at a handful of layer tags such as `tagSystemPlt`, `tagPltOem` and `tagErr`.

The callers now expect different names. `GroupsManager` calls `Logger.debug` and passes `Logger.MODULE_CAMPING_REQUEST`, `STATE_CAMPING_CALLED` and similar constants into `logAlaSignalIfEnabled`. `ccfLogger` forwards to `Logger.debug`, `logStackTrace`, `logAlaSignalIfEnabled` and `logInfo`. The new CDE agent file probably leans on many more of the constants.

I will rename the methods in place rather than add forwarding aliases:
- `logDebug` becomes `debug`.
- `logInfoIfEnabled` becomes `log`.
- `logAlaSignal` becomes `trace`.
- `logTrace`, `logDetailed` and `logVerbose` become `logIfN1Enabled`, `logIfW2Enabled` and `logIfF3Enabled`. Those three names are unclear to me, but they are what callers use.

Aliases would leave two names for each behaviour, and the old ones would drift. The cost is that every remaining caller of the old names across the project must move too; I still need to sweep for `logDebug`, `logVerbose`, `logAlaSignal` and the rest. The bodies stay as they are. Only the doc comments that refer to the old names change, such as "Same rules as logDebug" and the `logAlaSignalIfEnabled` note about a null fileName.

The new constants are plain `public static String` fields, like the existing tags. Many share values; for example, `ALA_SIGNAL_SOURCE` and `ALA_MODULE` are both "CEXTLIB". I will not merge them, because callers pick the name that matches their slot (tag, file or function) in `trace` and `logAlaSignalIfEnabled`. A short comment explains that grouping.

I will also add `CDE_FNAME`, `PLT_FNAME` and `UI_FNAME` as the base names shared by the current and rolled-over .txt logs. `PLT_FNAME` must stay consistent with the existing `pltTxtLogFileName`, which is "poc_plt_logs.txt".

`error` is new behaviour. It is gated on `IS_LOGGING_ENABLED` like `log`, starts from the message, and walks the varargs:
- A Throwable adds a newline and then `Log.getStackTraceString`, so the trace lands on the following lines.
- Any other argument is appended after a space.
- The built line goes to `writeLogMessage`.
- Any exception is caught and printed, matching the other helpers.

I chose appending over format strings because error call sites mix exceptions with values and rarely have placeholders. A null message would throw inside the try block and only be printed, which matches how the other helpers drop bad input.

Tests should pin down the following:
- `error` with a Throwable puts the stack trace after a line break.
- Non-Throwable args appear space-separated, in order.
- Nothing is written when `IS_LOGGING_ENABLED` is false.
- `trace` still produces nothing while `settingsAgent` is null.
- `logAlaSignalIfEnabled` with a null fileName does not propagate an exception.
- `debug` and the three level methods still honour their respective settings flags, and still leave an unformatted message untouched when no args are given.
- A compile-level check that `GroupsManager`, `ccfLogger` and the CDE agent resolve against `Logger` would catch any missed constant.